In the filter screen, the price and discount bands do not always match what is on screen. If I tap one price band and then another, the filter applied is often the first band and not the one now showing as selected. The same happens with the discount bands. Reset also leaves the last band's bounds in force, so a reset filter can still hide products by price or discount. Applying should always use the band that is currently checked, and Reset should remove any band limit completely. Otherwise users get product lists that don't match their choices.

Each price button in FilterActivity has an OnCheckedChangeListener that writes MinPriceRatio and MaxPriceRatio: 0–20, 21–50, 51–100, 101–200, 201–500 and 501–10000. Each discount button writes MinDiscountRatio and MaxDiscountRatio: 0–5, 6–10, 11–15, 16–25 and 26–1000. None of these listeners reads isChecked. They assign their band whenever the checked state changes in either direction.

That is the cause. The buttons sit in priceRadioGroup and discountRadioGroup. When a user picks a second band, the newly checked button fires its listener with true, and the button the group unchecks also fires with false. The unchecked button's listener runs last and writes its own band over the new one. So choosing 51–100 and then 101–200 leaves the bounds at 51–100. The discount group has the same problem. Reset has a related fault. Its comment says it clears the preferences, the radio buttons, the flags and the ticked brands, but it never touches the four bound fields. It probably clears the groups with clearCheck, which also fires the unchecked listener and rewrites the bounds to the band just cleared. Either way, the old band survives a reset.

The simplest fix is to make every listener return early when isChecked is false, so only the button that becomes checked sets the bounds. I could instead drop the eleven per-button listeners and use one OnCheckedChangeListener on each RadioGroup with a switch on the checked id. That is arguably cleaner, but it changes the wiring more, and the is-flags and saved preferences may depend on how these buttons are set up, which I would still need to check. The guard keeps each band's numbers next to its button, and the comments already ask the reader to rely on those numbers and not on the misleading field names. I'll update the two band comments to say the values are set only on check, and that unchecking sets nothing.

With the guard in place, unchecking never changes the bounds, so Reset has to restore them itself. In the block that clears the flags, I'll set MinPriceRatio to 0, MaxPriceRatio to 10000, MinDiscountRatio to 0 and MaxDiscountRatio to 1000. These are the widest values any button reaches, so no product is excluded by band. The Reset comment should then mention the bounds as well. I still need to check that these values match the fields' initial values and whatever the apply path treats as "no band", and that saved preferences don't reload a stale band on the next open.

Edge cases: tapping an already checked button does not fire a change, so the values stay correct. Opening the screen with a band restored from preferences should still set the bounds, because that button becomes checked. Reset followed by a fresh band tap should apply only the new band.

The tests need a helper that can tap several ids in order, Reset included, before ticking brands. Reset rebuilds the brand adapter, so the helper has to let things settle before ticking rows. The tests should pin three things. First, picking the 51–100 price band and then 101–200 filters by the second band. Second, picking the 0–5 discount band and then 26–1000 applies 26–1000. Third, picking a band and then Reset gives results limited by brand alone. The existing brand-and-price test should keep passing, with only its calls changed to the new helper signature.